Our confirm dialog helper always labels its buttons "确定" and "取消". Some callers need other wording, such as an action-specific confirm label. Let callers choose both button labels, while existing calls keep exactly the current text and behaviour.

Today `showConfirmDialog` in `ConfirmDialogHelper` builds an `AlertDialog` with the message. The negative button is fixed to "取消" with no listener, and the positive button is fixed to "确定" and runs the caller's listener. Because the labels are literals inside the builder chain, a caller that wants something like "删除" on the confirm button has no choice but to build its own `AlertDialog`. That duplicates the helper.

I'll add two trailing parameters, `confirmText` and `cancelText`, with default values "确定" and "取消". Existing call sites then compile and look unchanged, so I don't need to touch them. I prefer this to adding an overload, because a second method would duplicate the builder chain. I am putting the parameters after `listener` so positional calls stay valid. One caveat: any Java callers probably still see only the full signature unless `@JvmOverloads` is added, and that still needs a look. A test should check that the default labels are unchanged and that custom labels reach the right buttons, with the listener still attached to the positive one.